The session idle guard in the DWR session filter misbehaves in two ways. After it detects an idle session and forwards to the error page, the rest of the filter chain still runs on the invalidated session. Sessions configured never to expire also get treated as idle. Requests should stop at the error page, and sessions with no limit should be left alone.

Right now the filter compares now minus lastActivity against timeOut times 1000. When that is exceeded it logs, invalidates the session and forwards to redirectOnError. Nothing returns after the forward, so control falls through and the chain probably runs afterward with a dead session. The existing comment even says so. I also need to check where timeOut comes from. It looks like the session's max inactive interval, which can be zero or negative for a session that never expires. With a value like -1 the threshold becomes negative, so any elapsed time trips the check and such sessions get killed.

The fix is to guard the comparison with timeOut > 0 and return right after the forward. I prefer this to wrapping the chain call in an else, because an explicit return makes it obvious the request ends there. A test should pin down two things. An idle session with a 1-second limit gets forwarded to the lock page and the chain never receives the request. A session with interval -1 passes through the chain and is not invalidated.